The sticker search popup hides the keyboard through `KeyboardUtils.c(...)`, a single-letter method that says nothing about what it does. Readers should see at a glance that searching dismisses the soft keyboard, matching the readable helper names used elsewhere in the app.

In `MessageStickersSearchPopup`, two listeners run `search(editable.toString())` when a search is triggered. If the text is non-empty, they store `searchKeyword` and then run the search. Either way they then call `KeyboardUtils.c(MessageStickersSearchPopup.this)` and return false. The name `c` is unclear. Other call sites are moving to readable names at the same time: `hideSoftInput(this)` in `ProxyConfigPop` and `hideSoftInput(getWindow())` in `ProxySettingActivity`. So I'll use `KeyboardUtils.hideSoftInput(MessageStickersSearchPopup.this)` here too and keep the popup view as the argument. I don't want to swap in a window-based call, which would mean a different overload.

Behaviour should stay the same. The keyword is still stored, the search still runs, the keyboard call still comes last and both listeners still return false. I still need to confirm that `hideSoftInput` resolves to a view overload with the same effect as the old `c`, and that nothing else in this file calls the old name. A quick check should confirm that the keyboard closes after a search, with or without typed text.